The bonus historic screen's composable content still imports several Compose helpers (padding, sizing, scaffold, updater, background) from the standard androidx packages. Other screens, such as notifications config, the Caldatro screens and service status, now take these from the project's shrunk copies. This screen should resolve the same helpers from the shrunk packages, so that every screen links against one consistent set of classes and none keeps depending on the full library versions.

Right now this file pulls PaddingKt, SizeKt, ScaffoldKt, Updater and BackgroundKt from androidx.compose.foundation, material3 and runtime. The rest of its Compose imports also come from androidx: Arrangement, ColumnKt, PaddingValues, ComposeUiNode, the lazy list DSL, Composer, ComposerKt, CompositionLocalMap, Alignment and Modifier. Across the project, only a specific subset of classes is being moved to shrunk.androidx.* packages, and I want this screen to match. I'm only retargeting the five imports that have shrunk counterparts. I'm leaving Arrangement, ColumnKt, PaddingValues, LazyDslKt and the runtime Composer types alone, because the other screens keep those on androidx too.

Only the package prefix of each import changes, so the call sites stay as they are. That assumes the shrunk classes expose the same static method signatures. Probably they do, since the sibling screens switched the same classes, but it still needs a look here for the specific overloads this file calls, especially on Updater and ScaffoldKt. There's also a type risk: values flowing between shrunk and androidx classes, such as PaddingValues passed into a shrunk padding helper, need to stay compatible. A compile of the module is the main check. Beyond that, a screenshot or UI test showing that the bonus historic list still renders with the same padding, background and scaffold would pin the behaviour down.